When a user with no booth posts their first rental listing, the form creates the booth, but the listing does not go to that new booth. Also, after a success or error dialog is clicked, the release screen should close properly. Both should work so a first-time poster's listing ends up in their own booth.

Right now, when the booth-creation response comes back with err equal to 0, the code reads the new id and writes it into the reused boothJson. That way a later getBoothPostMap posts with this id. But currentMerchants is never set. It stays null, so the listings have no booth to go to. A test that waits for currentMerchants to become non-null after login would hang. The fix is to rebuild currentMerchants from the updated boothJson with Merchants.getMerchants right after the id is stored. Building it from the same JSON keeps the two in step, and I don't need to fetch the booth again from the server. This only happens on the success branch. When err is non-zero, currentMerchants stays as it was.

The two dialog afterClick callbacks call ActivityHolder.closeCurrent. I want to switch them to ActivityHolder.finishCurrent. I still need to check that finishCurrent exists in ActivityHolder and actually finishes the top activity. I also need to check whether other callers of closeCurrent should move over too.

For tests, I want one release test that covers three things. Logging in as a user with no booth should give a non-null currentMerchants. Submitting an empty form should show "请输入设备标题". A filled-in rental should post to the new booth, with its photo.